The collections screen has a string helper named `isNull` that returns true when the string has content. Every caller reads it as "value present", and the comments have to warn about the backwards name. That makes the uid check and the item binding easy to misread and easy to break. The same screen also passes bare magic numbers: 102 as a tab message code and 1 as a toast duration. I want the helper's name to match what it returns. It should also line up with the `notNull` helper in the city screen. The magic numbers should become named values. Behaviour must stay exactly the same.

Right now `isNull(String s)` returns false when `s` is null, empty or the literal text "null", and true otherwise. Several places depend on that. In the load path, `isNull(MSystem.uid)` gates the network fetch, so it only runs for a logged-in user; without a uid, message 6 shows the "no collections" text. In the adapter's view binding, `isNull` decides whether the source label is visible. It also decides whether the title and subject get their text or "暂无详情", and whether the current and old price labels get "￥ " plus the value or an empty string. The logic is correct, but the name says the opposite of what the method does. The comments exist only to explain the inversion.

The fix is to rename the method to `notNull` and keep its body as it is. A cleaner option would be a real `isNull` with every caller negated, but that touches each condition and risks flipping one by mistake. Renaming leaves every branch's meaning untouched, and it matches the `notNull(String str)` helper the city-change screen already has. While I'm here I'll also shorten that screen's version: its `? true : false` around an expression that is already boolean adds nothing. With the rename, the "inverted sense" comments on the method and at the uid check become stale, so I'll rewrite them to describe plain behaviour.

The method body has a few quirks I'm keeping. The `s == ""` reference comparison is redundant next to `s.equals("")`, but harmless. A whitespace-only string still counts as present, so " " for a price would render "￥  ". The method returns a boxed `Boolean`, and since it never returns null, unboxing in the `if` conditions is fine. Changing any of this would change behaviour, and this cleanup shouldn't. The method is public, so I still need to search the project for outside callers of `CollectionsActivity.isNull` and rename them too.

The magic numbers get the same treatment. When the fetch reports that nothing more is left (`!temp`), the screen sends 102 to `MainTabActivity.showHander`. The notice screen sends the same bare 102 in two places. I'll use the tab activity's named code for that message, `MainTabActivity.DOWN_SHOP_DATE`, in every sender. I still need to confirm that constant exists and is 102, so the handler's switch still matches. I'll leave the local `waitHander.sendEmptyMessage(102)` in the notice screen alone, because that goes to a different handler. The delayed message 4 to the tab handler stays as it is too.

The toast calls pass 1 as the duration. `Toast.LENGTH_LONG` has that value, so switching to the constant here and in the hot-place and all-cities screens is purely cosmetic. `requestWindowFeature(1)` in login becomes `Window.FEATURE_NO_TITLE`, and the raw "android.intent.action.VIEW" string becomes `Intent.ACTION_VIEW`. The two `getResources().getString` wrappers can return their result directly, and I'll give the hot-place thread and result variables names that say what they hold.

A test should pin down the helper: `notNull` returns false for null, "" and "null", and true for ordinary text such as "abc". It should also check that the collections load still skips the fetch when `MSystem.uid` is empty and still runs it when a uid is set. Beyond that, the best check is the tab handler still reacting to the 102 message the same way after the switch to the named constant.